Saving the profile edit screen crashes with a NullPointerException if the user saves before their profile has loaded. Saving also corrupts image paths whose text after the host contains "net" or ".net". Saving should never crash and should keep full image paths.

When saving, the code strips the host from each image URL by calling `urls.split(".net")[1]`. `split` takes a regex, so the dot matches any character. Any later "net" (for example "/internet/a.png") becomes another split point, and everything after it is dropped. An earlier match such as "xnet" would cut at the wrong place. I'll take the substring after the first literal occurrence, `indexOf(".net") + 4`. This fits the existing `contains(".net")` check, so the index is always present. This is simpler than escaping the regex and passing a limit.

The save handler also reads `userInfo.getUser_info()` unguarded. `userInfo` is only set by the type 0 response, so saving early throws. Rather than crash, I'll check for null, call `attachPresenter()` so the profile is requested again, and return without saving. I should confirm that `attachPresenter()` really issues that request. Tests should cover a URL with "net" in its path and a save tapped before `userInfo` arrives.